The service that uploads locally saved dreams is an IntentService. Its handler only queues one post request per stored dream and returns right away, and it never waits for any reply. Once the handler returns, the service can finish while requests are still in flight. It also never tells the SpiceManager to release its binding and threads. Each run of the service should stay alive until every queued post has reported success or failure. Only after that should it release the SpiceManager. That way uploads and their cleanup of temp rows actually complete, and nothing is left bound or running.

Today onHandleIntent reads the user id from userIdSettings and loads the temp dreams through dreamTempProvider.loadDreams. It then calls sendNew for each one. sendNew builds a PostDreamRequest with a zero-retry DefaultRetryPolicy and hands it to spiceManager.execute with a SendLocalDreamCallback. The comment already admits that the loop returns without waiting. Because this is an IntentService, a return from onHandleIntent means the work is done, so the service can stop while replies are pending. The callbacks that save the dream and delete the temp row may then run against a service that is gone. The spiceManager is also never stopped, so its service binding and threads stay held.

onHandleIntent already runs on a worker thread, so blocking there is acceptable. I plan to create a CountDownLatch sized to the number of loaded dreams, await it after the loop, and then call spiceManager.shouldStop(). To count replies I don't want to change SendLocalDreamCallback, which other code may depend on. Instead, sendNew will wrap it in an anonymous RequestListener<DreamModel> that counts down and then delegates both onRequestSuccess and onRequestFailure. Delegating this way leaves the existing behaviour untouched. The callback local must become final so the anonymous class can capture it. I keep the latch in a field rather than passing it to sendNew, and I reset it on every intent. That is fine because an IntentService handles intents one at a time.

Edge cases: an empty list gives a latch of zero, so await returns immediately and shouldStop still runs. If the wait is interrupted, I print the stack trace and fall through to shouldStop. I count down before delegating, so a throwing callback cannot leave the latch stuck. It also means await can return while the last callback is still running. I should check which thread RoboSpice delivers listeners on. If delivery goes to the main thread, awaiting on the worker thread is fine. I also need to confirm that spiceManager.start is called where the service sets it up.

A test should pin down several things. onHandleIntent must not return until each request has produced a success or failure. shouldStop must be called exactly once after that. An empty dream list must neither hang nor skip shouldStop. Failures must still reach SendLocalDreamCallback, so their temp rows stay for the next run.